The artist header block, and the neighbouring composables that pass the same object down to it, are typed against a lyrics cache. What the call sites actually hand in and rely on is the player connection. Because of this wrong type, artist header rows cannot be given the object they need for playback-related behaviour without a cast or a mismatch. The header block's field, its constructor parameter, and its local use should all be typed as the player connection, matching what the callers pass.

Right now ArtistHeaderBlock keeps a `config` field typed as `app.data.LyricsCache`, takes it as a constructor parameter, and copies it into a local during composition. There the local goes into `composer.i(config)` as part of the recomposition check. Nothing in this class calls any lyrics-cache method on it. It only stores the value, compares it, and probably forwards it further down. So only the type is wrong, not the logic.

The same value flows through ArtistItemsBlock, LazyListContent, GridMenuBuilder, SongListContent, SearchResultsBuilder and LyricsLineItem. In those files it is currently imported as `LyricsCache` from several different packages. I am retyping all of them to `player.PlayerConnection` together so that the chain compiles end to end. Fixing ArtistHeaderBlock alone would just move the mismatch to ArtistItemsBlock, which constructs it.

I am keeping the field name `config` and leaving the parameter order unchanged, so constructor call sites only need the new type and no reordering. The `composer.i(config)` check still works the same way because it compares by instance. In SearchResultsBuilder the object comes out of a generic field through a cast, and that cast has to change as well, or it will fail at runtime. I still need to check for any remaining `LyricsCache` references that feed these constructors. A useful test would build the artist screen with a real PlayerConnection and confirm that the header renders, and that it recomposes when the connection instance changes.